The player covers and the player activity switch on raw negative numbers such as -99001 and -99015 to react to player events. This makes the handlers hard to read, easy to get wrong, and fragile if the library's codes ever change. These handlers should refer to the player library's named event codes instead.

Today ErrorCover's onPlayerEvent matches -99001 to capture the DataSource from the bundle's "serializable_data" and clear the error state. It matches -99004 and -99015 to clear it as well. The same literal codes are scattered through CompleteCover, LoadingCover, ControllerCover, GestureCover and PlayerActivity. A reader has to know by heart that -99001 is the data-source-set event. I want to replace each one with the matching constant on playerbase's OnPlayerEventListener: PLAYER_EVENT_ON_DATA_SOURCE_SET, PLAYER_EVENT_ON_START and PLAYER_EVENT_ON_VIDEO_RENDER_START. That means adding the import. Those constants are compile-time ints, so they stay valid case labels and behaviour should not change.

Any code without a clear counterpart, like -99052, -99023, -99050 and -99051 in other files, I leave as a literal rather than guess at a name. In PlayerActivity the intentional fall-through order must be kept exactly. There is little to test beyond confirming that each constant's value equals the literal it replaces. That check probably belongs in a unit test against the library constants.